The message list fragment talks to its pull-to-refresh list, its RxJava chains, the event bus and its disposables through short, unclear method names like a(), b(), c() and c_(). Reading the code, you cannot tell which call ends a refresh and which ends a load-more, or which scheduler a save runs on. The related API and session code has the same problem. Every call should use the libraries' own readable method names, with behaviour unchanged, so the refresh, paging, offline fallback and cleanup logic can be read, checked and maintained.

The fragment registers an XRecyclerView.LoadingListener whose two callbacks are named a() and b(). It ends loading states with recyclerView.b() and recyclerView.c(). It builds its save and load chains with .b(io.reactivex.g.a_2.b()).a(AndroidSchedulers.mainThread()).a(consumer). It posts through EventBus.a().d(...), and in onDestroy it checks and disposes with c_() and a() and tears the list down with recyclerView.a(). None of these names says what it does, and the same letter means different things on different receivers. The fix is to call each one by the name the library documents, without changing when or in what order anything runs.

For the listener, I tell the two callbacks apart by their bodies. a() clears the adapter, resets page to 0 and requests messages, so it is onRefresh. b() requests ++page, and the comment there says onLoadError undoes that increment, so it is onLoadMore. For the list calls I use the result handler. The branch that appends a further page ends with recyclerView.b(). The other branch can show the empty view and disable loading more, and it ends with recyclerView.c(). So b() is loadMoreComplete and c() is refreshComplete. With that mapping, the offline branches call refreshComplete then loadMoreComplete, and onLoadError calls loadMoreComplete then refreshComplete. I keep both of those orders as they are.

The chains read as subscribeOn(background), observeOn(main thread), subscribe(consumer). The ApiRequests helper has a comment saying the request runs on a background scheduler and results are delivered on the Android scheduler, and its chain has the same shape, so io.reactivex.g.a_2.b() is Schedulers.io(). I write it fully qualified so the fragment does not depend on an import I would also have to adjust. I could leave the Rx chains alone and rename only the list calls, but the chains are just as unreadable, and ApiRequests, ApiService, WelcomeActivity and UserSession are getting the same treatment. Doing only part of the fragment would leave it mixed.

On disposables, c_() guarded by a null check is isDisposed(), and a() is dispose(). The final recyclerView.a() in onDestroy is XRecyclerView's destroy(). EventBus.a().d(ScrollEvent.create()) in onFinishHost becomes EventBus.getDefault().post(...), which matches how UserSession posts its hide event. The save chain's Consumer still ignores its Boolean. storeDisposable is still kept only so onDestroy can cancel a save in flight, and messageDisposable still drives the local-storage fallback.

Edge cases are about keeping behaviour the same. The offline path must still stop both indicators before showing the network-unavailable toast, whichever gesture started it. The page counter must still be pre-incremented for load-more. The fallback must still clear the adapter or keep items as it does today. Because the listener methods are overrides, wrong names would fail to compile, and that is a useful check on the mapping. The swap of refreshComplete and loadMoreComplete would not fail to compile, so those calls need a careful read. I should also look for other fragments or helpers that call the list widget the same way.

A test should pin down the following. Refreshing without network ends both the refresh and load-more states and shows the toast. Load-more requests page 1 first and steps back after an error. A first page with no results shows the empty view and disables load-more. onDestroy disposes any live store and message subscriptions and destroys the list. Save and load chains deliver their results on the main thread.